The first boolean parameter of `_validate` has a different, misleading name in each generated metamodel interface and implementation: `overwrite`, `infer`, `shouldCompile`, `failOnError`, `prune` and so on. All of these should use one consistent, accurate name so readers and IDE hints describe the flag correctly.

In this Mapper interface, `_validate` takes `boolean overwrite, SourceInformation sourceInformation, ExecutionSupport executionSupport`. Nothing about validation overwrites anything, so the name misleads. The same slot is called `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade`, `enabled` and other names across sibling interfaces. Some implementations, such as `SortInformation_Impl` and `OlapRank_Impl`, also call the second parameter `handleInCompilerVersion`. It is one override chain, so the flag should carry one meaning everywhere. That meaning is whether to validate deeply, so I am standardising on `goDeep`.

Renaming a parameter in Java changes neither the signature nor binary compatibility. No caller or override breaks, and the rest of this interface stays untouched. The work is a sweep across every generated type with a `_validate` declaration. In implementations, any body that uses the old names has to be renamed too so it still compiles. The codegen template that emits these probably also needs a look so the names don't drift again. Compilation is the real test here. A grep for `_validate(boolean` with any name other than `goDeep` should come back empty.